Tapping a picture in a news article should open the image viewer at that picture. Instead the app can crash, because the finger-up after a picture tap is handled by the scroll view, which carries no image index. Opening a link in an external browser is also fragile. When the first launch fails, the fallback assumes a package name exists and that the second launch works. A missing package or a failed retry crashes the screen. Both paths should fail quietly or do the right thing, so that reading an article never ends the app.

The touch listener is shared by the body images and the ScrollView. On ACTION_DOWN it sets `imageTapped` when the view has a tag, and only images carry one (their Integer index). On ACTION_UP, if `imageTapped` is set and the text size has not changed, it builds the CheckImageActivity intent and reads the index with `(Integer) v.getTag()`. The image does not take the gesture, so its finger-up reaches the ScrollView. There `v` is the ScrollView, its tag is null, and unboxing it throws. The flag already carries state from down to up. The simplest fix is to carry the index with it: a `tappedImageIndex` field set at ACTION_DOWN from the image's tag, then used for the "INDEX" extra. Making the image consume the gesture is the other option, but it would probably interfere with scrolling and with the text-size logic, so I'll leave the event flow alone. I'll update the comment to explain why the index is kept at down. I still need to check where `imageTapped` is cleared, so a stale index cannot leak into a later up.

In the browser fallback catch block, `packageName.equals("com.tencent.mtt")` throws if no main activity was found, so I'll flip it to `"com.tencent.mtt".equals(packageName)`. With a null package there is nothing to retry, so the second launch runs only when `packageName` is non-null. The retry itself can fail, for example if SplashActivity doesn't exist either. It sits inside a catch, so a failure there would escape, and I'll wrap it and only log. The original exception still gets printed.

Tests should cover three cases. Tapping a second or later image opens the viewer at that index, with no crash on release. A null package skips the retry without crashing. A failing retry is swallowed. Two of the weather parsing changes elsewhere follow the same idea, turning crashes into null or sentinel results, but they don't touch this file.